Several small settings dialogs (GPIO/DI-DO control, new socket, MQTT header, register code and others) each rebuild the same Swing scaffolding: a modal, non-resizable window with the app icon, centred on the caller, a row-by-row label and field layout, and an OK/Cancel bar with OK as the default button. The copies have started to drift and make every layout tweak a multi-file edit. Please consolidate so these dialogs share one implementation, look and behave exactly as they do now, and keep the public `confirmed` result callers rely on.

Right now GPIOSetupDlg extends JDialog directly and does everything itself. Its constructor sets the title "DI/DO Ctrl", makes the dialog modal and non-resizable, loads iot_title.png from Resource.resFold as the icon, sizes it to 420 by 250 and recentres it with EUtil.uiBoundFit around the caller's bounds. It then builds a null-layout content panel with a 5-pixel empty border, places the socket-name combo by hand, and adds four text fields through a private addField that tracks a row counter: labels at x 14, y 14 plus row times 32, 130 wide; fields at x 154, y 11 plus row times 32, 240 wide. Finally it builds a right-aligned button pane with Confirm and Cancel, makes Confirm the root pane's default button, and declares its own public confirmed flag.

DlgNewSock, DlgMqttHead and DlgRegistMode carry nearly identical copies of that scaffolding, each with its own button wiring and either a row counter with addField or hand-placed widgets. The need is plain duplication: the dialogs differ only in title, size, which rows they have and what OK does. I am moving the shared part into a DlgForm base that extends JDialog and takes the caller bounds, title, width and height in its constructor, and offers addField, addCombo and addOkCancel. The other dialogs switch to it at the same time.

The alternative the code itself hints at is a static helper that builds a panel and hands it back, but every dialog also needs the modal JDialog setup, the default button and the confirmed flag on the instance, so a base class fits better than a utility. Some dialogs place rows on a different grid (DlgMqttHead and DlgRegistMode call setRows with a 34-pixel step and their own label and field columns), so the geometry has to be configurable. GPIOSetupDlg makes no setRows call, which means the base defaults should probably reproduce its current numbers, the 32-pixel step, 130-wide labels and 154/240 field column; I need to confirm that rather than assume it.

The socket combo in GPIOSetupDlg was hand-placed at row 0 with exactly the same geometry a field would get, so addCombo with DevHelper.getStrSockName(dev) as the items can replace it with no visual shift, and it keeps the rows after it in the same places. addOkCancel takes the existing OK listener unchanged; the base supplies Cancel, which only hides the dialog, and still registers OK as the default button. The confirmed field moves to the base, so it must stay public and named confirmed, because callers read it after the modal dialog returns. DlgRegistMode exposes isConfirm instead; whether it still sets that should be checked when converting it.

Other things to keep: the super call must come first, so device is assigned after the base has built the window; that is fine because nothing in the base needs it. The later code that selects the socket from DlgEditWifi.sharedInstance(), the item listener and viewUpdate stay as they are. The EUtil import remains, probably for updateCheck. The imports for BorderLayout, FlowLayout, Toolkit, Resource, JButton, JLabel, JPanel, DefaultComboBoxModel, JDialog and EmptyBorder all go.

For testing I would pin down that the dialog is modal, not resizable, titled "DI/DO Ctrl" and sized 420 by 250 before fitting; that the combo and the four fields land at the same bounds as before; that confirmed starts false, stays false after Cancel, and stays false when updateCheck fails or no SockSetup matches; and that a valid OK writes the prefix and suffix into the chosen socket and sets confirmed. These need a non-headless environment or a careful harness.